In the personal details screen, the method that loads the user's saved profile is called fetchOldMessages. That name says nothing about what it does and sends anyone reading or maintaining the screen looking in the wrong place. It should carry a name that matches its purpose, with no change in behaviour.

The private method in ActivityPersonalDetails builds an ApiInterface client through ServiceGenerator. It takes the uId from login_response and returns early when that is missing. It then copies each non-null profile value into its field. Its doc comment already describes it as fetching the saved profile, yet it is named fetchOldMessages. That name probably comes from a chat or message screen. I am renaming it to fetchProfile so the name agrees with the comment and the body.

I am leaving the body, the early return, and the null-skipping behaviour as they are. The method is private, so the only call to update is the one at the end of the block that reads SnappyDB and catches SnappydbException. I should still search the project for any leftover reference to the old name, such as another activity copied from this one. Since this is a pure rename, there is no new behaviour for a test to cover. A build that compiles and a quick check that the fields still fill in on opening the screen are enough.